The helpers that send analytics events and build web page addresses have vague names: StatReporter's method is just "report" and UrlBuilder's is just "build". Read at a call site, neither says what is being reported or built, and the "mine" screen uses both heavily. Callers should use names that state their purpose, `reportEvent` and `buildUrl`, across the whole app. The switch must be safe for analytics: every click still reports the same event key for the same user, and the medal link still opens the same page.

In the click handler of UserLoginFragment, each tap first starts a screen. Most branches then call StatReporter.report with the context, UserSession.getUid() and an event key such as "mine_click_portrait" or "mine_click_about". The medal branch also builds its page address with UrlBuilder.build("app/lv.html"). The helpers work. The trouble is that "report" and "build" say too little, and the same helper calls appear in other screens, such as the guild list item and the launch stat task.

I'm choosing a clean rename to reportEvent and buildUrl over keeping the old names as aliases or overloads. Two names for one action would let new code keep using the vague one, and they would drift apart. A rename breaks every caller that isn't updated at compile time, so nothing can be missed silently. Other call sites probably exist beyond the ones I know of, so I still need to search the project for every use of StatReporter.report and UrlBuilder.build. The helpers' own declarations need renaming as well.

In this file only the method names change. The arguments, the event key strings and the order of calls stay exactly as they are. The gift branch never reported anything and still doesn't; I'm not adding an event there as part of a rename. The casts of getContext() to Activity stay as they are. A test should check that each branch still sends its existing event key with the current uid. It should also check that buildUrl("app/lv.html") returns the same address build did, so dashboards and the medal page see no difference.